In SettingStatusView, the last row (pregnant) hides its bottom divider by passing the bare number 4 to setBottomLineVisibility. A comment explains that this means "invisible". The call should say what it means directly, so readers do not have to decode Android visibility integers and the comment does not drift from the value.

Right now the initialization code wires the same listener into trackingMenstruation, wantToGetPregnant and pregnant. It then calls pregnant.setBottomLineVisibility(4), and a comment notes that 4 is View.INVISIBLE, so the divider is hidden but its space is kept. The behavior is correct. The problem is that the literal hides intent, and the comment is the only thing tying the number to its meaning.

I'll pass View.INVISIBLE instead, which needs an import of android.view.View. I'll trim the comment to explain why the last row keeps its space rather than restate the constant. View.INVISIBLE equals 4, so the layout stays the same. I specifically don't want GONE, because that would collapse the space and change spacing. Other call sites of setBottomLineVisibility that pass raw integers probably deserve the same treatment, and I should check them. No new test is needed. At most, a layout check could confirm that the last divider is invisible rather than gone.